When existing oligos are kept during a search, a candidate exactly the minimum distance to the left of a kept oligo is wrongly rejected. The same gap on the right is accepted. Spacing around kept oligos should be symmetric, so the best candidate at the boundary can be placed.

The mask of allowed positions around each kept `SelectedOligo` is filled with `false` from `oligoPos - minOligoDist` up to, but not including, `oligoPos + minOligoDist`. Because `Arrays.fill` has an exclusive end, a candidate exactly `minOligoDist` to the right stays allowed. On the left, the candidate exactly `minOligoDist` away is masked out. The rule in effect is "distance at least minOligoDist" on one side and "strictly more" on the other. I'll start the masked range at `oligoPos - (minOligoDist - 1)`, keep the `Math.max(0, …)` and `Math.min(numOligos, …)` clamps, and leave the end as it is, so both sides follow the at-least rule. A `minOligoDist` of 0 would give a start past the end, which `Arrays.fill` rejects, so I need to check that the value can never be 0.

In the test I move the kept oligo from 40 to 47. A minimum distance of 20 then puts position 27, probably the best candidate in this entry, right on the left boundary. The test pins that `pos[0]` is 27 and the kept oligo stays at `pos[2]`. It also checks that both newly placed oligos are at least 20 from 47, and the pin on 27 is what the old off-by-one fails.